The helper methods that pull translation and recommendation beans out of a brain data entity crash with a NullPointerException when the entity has no data map, or when the "translationData" or "recommendData" entry is missing. They are supposed to return an empty bean in those cases, so callers can rely on never getting null or an exception.

Right now getTranslationData fetches the "translationData" entry from brainDataEntity.getData() and calls toString() on it straight away. When the key is absent, get returns null, so toString() throws before JsonUtil.jsonToBean ever runs. The recommend-data method, which builds a PopDataBean, has the same problem with "recommendData". It also only checks whether the entity itself is null, so a null data map fails on get. The comments already state the intended contract: a null entity or a failed parse gives an empty bean, never null. A missing entry should fall under that too.

I'll pull each entry into a local, and if it's null I'll return the already-built empty bean instead of calling toString() on it. In the recommend-data method I'll also extend the guard to cover a null getData(). The translation method's earlier guard is above the lines I'm touching, so I still need to check whether it already handles a null data map. Tests should cover a null entity, a null data map, a missing key, and a valid JSON entry, and confirm a non-null bean comes back each time.